The engine class no longer builds against the helper and device-management classes it depends on. Several of those classes have been reorganized: one type has moved to a different package, and some helper methods, a static field, an audio routing method, a session teardown method and an observer callback now go by different names. The engine still uses the old names everywhere. It should compile and behave exactly as before: same start-time stamping, wake-lock gating, speaker routing, teardown order, key-frame handling and diagnostics logging. Nothing user-visible should change.

Right now the engine imports `VideoProfile` from the `video2.engine` package. It stamps `DeviceHelper.startTimeMs` with `SystemClock.elapsedRealtime()` during construction, right after loading the native libraries. It gates the high-performance wifi lock on `DeviceHelper.canHoldWakeLocks` and calls `syncSession.stop()` in both teardown paths. Speaker routing goes through `audioDeviceManager.setSpeakerphoneOn`, in `setSpeaker` and in the video-call start path that skips the speaker when a wired headset or Bluetooth is active. The engine overrides `onRequestKeyFrame(long)` from the video engine observer, and it calls `DeviceHelper.checkNotNull` before reading the application info for the diagnostics string. The classes behind all of these have been reshaped, so each reference now points at something that no longer exists.

The fix is to retarget each call site to the current name and leave the surrounding logic alone. `VideoProfile` is imported from `video2.profile`. The wake-lock check becomes `hasWakeLockPermission`, teardown calls `syncSession.shutdown()`, and speaker routing calls `setSpeakerphoneOverride`. The null check becomes `requireNonNull`, and the observer override becomes `onTimeout(long userId)`. The sender side gets the same treatment in the same pass: `CaptureCreateTask`, `runOnHandlerSync`, `selectEncoderType`, `isExtendedLevel`, `getPixelCountLevel`, `findCameraByFacing`, and a `CaptureFormat.CaptureSize` config field. So this is one coordinated rename, not a local tweak.

I could instead add deprecated forwarding aliases under the old names in `DeviceHelper` and the other classes. That would keep the engine untouched. But it leaves two names for every concept and hides which one is real. The engine is the main consumer, so updating the call sites directly is cleaner.

A few spots need care because the new names don't read like what the code does. The start-time stamp now writes into a static the helper calls `ramSize`. The comment here still says it is the process-wide start time, and I'm not changing what value goes in. Every other reader of that field probably needs a look, to confirm it's treated as a timestamp and not a memory size. The observer callback is now `onTimeout`, yet its body still requests a key frame, and the log text stays "onRequestKeyFrame->". I'm keeping the log string so existing log filters still match. I also need to confirm the observer interface declares `onTimeout(long)` with that exact signature, or the `@Override` won't bind and key-frame requests will silently stop. For `shutdown()` versus `stop()`, I'm assuming the same semantics, since both teardown paths call it at the same point as before, next to `audioDeviceManager.stop()`.

Ordering stays as it is. The dispose path still clears `video.local` and `video.remote`, logs, shuts down the sync session, then stops the audio manager and recorder. The other teardown path stops the audio manager first and then the sync session. I'm not reconciling those two orders here, since that would be a behaviour change.

For tests, construction should still record a start time, and the wifi lock should be taken and released only when the permission check passes. `setSpeaker(true/false)` should reach the override method. Starting a video call without a headset or Bluetooth should turn the speaker on, and with either one it should not. A timeout/key-frame callback from the video engine should end up calling `requestKeyFrame()` on the local sender. Both teardown paths should leave the sync session shut down.